The helper methods on the base panel controller are named after things they don't do. One called "notify update" actually toggles the host slider's panel. One called "collapse slider" only vibrates. One called "report event" shows a tip. Subclasses calling them read misleadingly and invite misuse. The names should say what the methods do.

In ControlPanel, notifyUpdate() calls slider.togglePanel() when a slider exists and does nothing otherwise. collapseSlider() only calls app.vibrate(), and its own comment says the panel state isn't touched. reportEvent(String) forwards to panel.showTip(). I'm renaming them to togglePanel, vibrate and showTip so each name matches its body. This is a pure rename. The bodies and the null guards on slider and panel stay as they are, so there is no behaviour change.

In ToolbarController.onClick, the center indicator branch and the right-tip branch call notifyUpdate(). Those become togglePanel(), and the comment above the branches is updated to match. The AnalyticsHelper.reportEvent calls are a different class and stay unchanged. reportEvent is public, so other callers of it and of collapseSlider probably exist in other subclasses and still need a look. A test only needs to confirm that clicking the indicator or the right tip still toggles the slider, and that nothing happens when there is no slider.